Today the splash screen always sends the user to the welcome screen once it is done, even on the very first launch. A first launch should instead go to the onboarding: the intro or the language screen, chosen by remote config. Later launches keep going to the welcome screen. Separately, once consent is settled, the splash needs a clear entry point that continues to its ad and the next screen.

The trailing lambda passed to loadSplash in SplashCustomActivity now unconditionally starts WelcomeActivity and finishes the splash. It never checks whether this is the first launch, so new users skip the intro or language setup entirely. I want that routing in one place, and the project already has a MultiActionLambda in app.drum.listeners that is used as an action dispatcher elsewhere (HomeActivity imports it). So I'll call MultiActionLambda(1, this, appPreferences) as the onNext action. That case reads appPreferences to decide first launch versus a later one, picks intro or language by remote config on first launch, opens WelcomeActivity otherwise, and closes the splash. That keeps the activity thin instead of inlining more branching here. I need to confirm case 1 really finishes the splash, because the old code did.

Consent handling also needs a method to call once CMP.checkConsent answers true, so I'm adding proceed(), which just calls loadAds(). I'm also adding the STATE, INITIAL_STATE and initMarker constants, all 0, to the companion, which the callbacks probably reference. A test should pin down that a first launch lands on intro or language, depending on the config value, and that a repeat launch lands on WelcomeActivity.